The exceptions that request encoding and decoding can throw have opaque names such as ql2, ol2 and ll2. That makes the throws clauses on the request classes, and the error-code mapping in the third-party server interface, hard to read and review. I want these exception types to have descriptive names everywhere they appear. Callers should see exactly the same error codes and behaviour as today. The goal is that anyone reading why a request failed can tell which failure it was without tracing class internals.

Today `AbstractThirdPartyServerInterface` catches `ol2` around `mb.b(req.encode(), ...)` and handles `ml2` separately. When it builds the error response, it maps `ml2` to 1000, `ql2` to 1001, `ll2` to 1002, `hl2` to 1003 and `ol2` to 1004. `tl2` uses its own code from `a()`, and anything else logs "not privacy exception" and goes to the fallback branch. The request classes declare `encode() throws ql2, ol2, ll2, hl2`, and several of them wrap a `JSONException` in `ol2`. `ServiceRequest.decode` declares `pl2` and `nl2`. None of these names says what went wrong. That is why this code is hard to maintain.

I'll rename these types in place to descriptive names and leave `hl2`, `ml2` and `tl2` alone for now. Adding subclasses or wrapper types with better names would also work. But then there would be two types for each failure, and the `instanceof` chain and catch blocks would have to handle both. A straight rename keeps one type per failure. The order of the `instanceof` checks and every numeric code stay exactly as they are, so the mapping cannot shift if any of these types turn out to be related.

The rename has to reach every place that names these types. That means the `ServiceRequest` interface for both `encode` and `decode`, each `BaseVSimRequest` subclass's throws clause and, where it has one, its `JSONException` rethrow, and the imports here. Other users probably exist and still need a look, because the build will break on any that are missed. A test should pin down that each exception type still yields 1000 through 1004 as before. It should also check that a `JSONException` during encode still ends up as code 1004 and that the `tl2` branch still uses its own code.